When a call comes in while the phone is locked, the calling screen turns the display on but stays hidden behind the lock screen. The user can't see who is calling or answer from the custom screen. The calling screen should appear over the lock screen.

Right now CallingActivity hides the system UI and adds only FLAG_TURN_SCREEN_ON to its window. On a sleeping device the screen lights up, but the keyguard stays on top, so the caller number and the video never show until the user unlocks. The gap is the missing show-when-locked behaviour. The fix is to add WindowManager.LayoutParams.FLAG_SHOW_WHEN_LOCKED in the same addFlags call and widen the comment to say so.

I'm keeping the window-flag approach the code already uses instead of switching to the newer activity-level setters. That keeps both behaviours in one spot and next to each other. Whether this flag alone is enough on newer Android releases probably needs a check on real devices.

The test for a ringing incoming call should confirm that the window attributes include FLAG_SHOW_WHEN_LOCKED, alongside the existing checks on call type, number and video visibility.